The Realm controllers cast the result of every query lookup to the model type, although the query is already typed by the class passed to `where`. The casts add noise and compiler warnings. They should go, and the lookups should behave exactly as they do now.

Every lookup in `AnnouncementsRealmController` calls `realm.where(AnnouncementDataBase.class).equalTo("unique_id", ...).findFirst()` and then casts the result to `AnnouncementDataBase`. This happens in both `getAnnouncementData` and `updateAnnouncementData`. `where` takes the class, so the query is probably already generic in it and `findFirst` returns that type. That would make the cast redundant. It probably dates from when the query API was untyped. Dropping it leaves the query and the null result on no match as they are. It also leaves the ordering in `updateAnnouncementData` alone, where the lookup runs before the write transaction and the setter runs inside it.

The other controllers follow the same pattern, so I'm treating them the same way. That covers `FileRealmController.getFile`, `DiscussionController.getDiscussion`, `AssignmentsRealmController.getAssignmentData` and both `getUser` and `getUserNew` in `RealmCourseController`. I'm not adding `@SuppressWarnings`, because that would hide the redundant cast rather than remove it. Nothing changes at runtime, so a successful compile without cast warnings is the main check. A lookup test for a present id and a missing one (expecting null) would confirm the behaviour stays the same.